There are three problems in the document store. Creating a document writes the full metadata and content into the debug log, which exposes user data. Deleting a document does not require the same account and wallet-store authorization as the other document operations. A storage error whose code is not specifically recognized is silently ignored rather than reported. All three should behave consistently and predictably.

Right now the create path logs the whole `metainfo` object and the raw `content` string through `Log.d`. Anything a user stores ends up in logcat. I only want the shape of the data in the log, so I will log the number of meta entries and the length of the content, with null treated as zero. That keeps the log useful for debugging. I'm not redacting field by field, because the sizes are enough to diagnose problems. `deleteDocument` only does a null check on the id before it loads the card without integrity validation. I will add `performAuthorizationVerification` with `isAccountActivatedAndSynchronized()` and `isAccessToWalletStoreEnabled()` right after the null check, which probably matches how the other entry points guard themselves. I should still check that those paths use the same order.

In the catch block around line 650, only certain error codes are mapped, such as 24843 for a wrong PIN. Any other code falls through, and execution continues as if nothing went wrong. I'll add a final else that rethrows through `translateDvException`, so an unknown code becomes a proper `AppNucleusException`. Tests should check four things: the create log lines contain no content; deletion is rejected when the account isn't synchronized or access to the store is disabled; an unrecognized error code now raises an exception; and 24843 still maps to the wrong-PIN error.